Friend profile pictures on the map always come from Facebook's public Graph API host, and that host is fixed in the code. We need to point these requests somewhere else, such as a mirror or a test server, through a setting and without rebuilding. When nothing is set, behaviour must stay the same.

Right now the code that makes a friend's marker in GoogleMapFragment builds the picture URL by joining a fixed Graph API base string with c.getFacebookId(), then "/picture?width=", the size, "&height=", and the size again. The base is a literal inside that expression, so there is no way to redirect the request short of editing the source. The class already keeps its Google Maps URI pieces as private static final constants near the top, so I'll move the base up there with them. Its value comes from the system property "mea.facebookGraphUrl", and the present host is the default. A system property is much lighter than adding a preferences screen, and it can be set at launch or from a test.

One edge case is the trailing slash. The default ends in one, and the ID is added straight after the base, so an override also has to end with "/". I'll say this in the constant's comment, or maybe normalise the value. The constant is read once, when the class loads. That means the property has to be set before GoogleMapFragment is first touched, and a test has to set it early. A test should check two things: with no property set, the URL matches today's output exactly, and with an override it starts with the new base and still has the same id and size query.